Each ad adapter that extends BaseAdAdapter names the same lifecycle hooks differently. The one that binds an ad object, the one that re-initialises, and the one that delivers ad data all vary per adapter. That makes the base contract hard to follow. The Vungle banner adapter should use the shared names like the others.

Today VungleBannerAd overrides initSession to build its BannerSession from the ad object and mediator extra data. It overrides reloadBanner to call loadBannerController. It also overrides onAdData, which only forwards to super. Other adapters call the same ideas setup, initAdapter, onAdProviderReady, createAdData, reloadAdapter or refreshAdapter. The cause is that each adapter grew its own vocabulary on top of the shared base. The base contract is being settled on common names: bindAd for attaching the ad object, reset for re-initialising, and onAdLoaded for the data callback. The bodies stay the same, and I only rename the overrides so they match the base methods.

Because these carry @Override, a name that does not match the base simply fails to compile. That is useful, since it catches any mismatch with BaseAdAdapter. Any callers of the old names elsewhere probably need updating, and I still need to check that. A test should confirm that reset still reloads the banner controller and that bindAd still creates the banner session.